The torrent list's state type and its filter callback interfaces have opaque names like bw0, zh0, v72 and tb1, with fields a through d. This makes the list screen, the results panel and the view model hard to read and change. They should get descriptive names, with behaviour unchanged.

Today listState in the view model combines loading, torrents, filter, messages and the link messages into a bw0. Callers read it through fields a, b, c and d and its method a(). Doc comments have to spell out what each letter means, and the filter query and selection interfaces, zh0 and v72, each expose a method called a. I'm renaming the state to TorrentListState, with fields loading, torrents, selectedFilter and message and a method filteredTorrents(). zh0 becomes FilterCounts with count, v72 becomes FilterSelection with select, and tb1 becomes ScaffoldPadding. Renaming the types is better than only adding comments, because the comments already exist and still leave call sites unreadable.

It is a pure rename, so the constructor argument order must stay the same: loading, rows, filter, then the message, where linkMessage wins over message. Every reader has to move with it. That includes the screen's initial collectAsState value, ResultsPanel's casts, ListMessageContent, and the chip and item classes. A test should check that listState still emits the link message in preference to the model's message, and that filteredTorrents matches the chosen filter.